Several pair-substitution routines, including the one in `PointProgramList`, do their grid arithmetic through `LimitLine.LimitLabelPosition`. That nested object sits under a chart-label type, and its methods (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) have names that say nothing about what they compute. Anyone reading these loops cannot tell from the names that they find a row, find a column, step to the previous position, or turn a row and column back into a table index. I want these routines to use clearly named grid helpers, the same way at every call site, while producing exactly the same output as they do today.

Inside `PointProgramList`, the loop takes characters two at a time and skips pairs where both characters are equal. For each character it finds a row with `Data` and a column with `GradientCard1`, both taking the character and `offset`. Then it picks one of three branches. If the columns match, it steps each row with `GradientCard0` and rebuilds an index with `GradientDnsDTO`. If the rows match, it does the same to the columns. Otherwise it swaps the columns between the two positions. The resulting indices select entries from `key`. The arithmetic is fine. The problem is that each step is spelled as a call into an unrelated label-position type, with names that hide its meaning.

I plan to route each call to a matching function on a small grid helper: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The helper works on plain integers, so call sites pass `first.code` and `second.code` rather than `Char`. Here `offset` goes in unchanged, since it is probably already an integer. `ChequeImageAdapter` and `ChequeFormFragment` pass `width.code`, so the helper's width parameter has to be an `Int`. I am not renaming the old methods in place. That would still leave grid logic hanging off `LimitLine`, and a dedicated helper reads better from every adapter that shares this pattern. The branch structure stays as it is, along with the `counterA = (counterB + 51) % 128` update and the `first != second` guard, so only the helper calls change.

The wrap-around step is the part to watch. `previousIndex` has to handle an index of 0 exactly as `GradientCard0` does, presumably by wrapping to the last row or column for the given width. `rowOf` and `columnOf` must split a code the same way `Data` and `GradientCard1` did, including however the old code treated `offset`. The same conversion is needed in `ChequeImageAdapter`, `ChequeFormFragment`, `ProductCardMapper` and any other callers. Once nothing references `LimitLine` any more, imports such as `o.LimitLine` can go; whether this file still needs that import needs a look.

A test should feed pairs that exercise each branch: same column, same row, and a rectangle with differing rows and columns. It should also include pairs whose row or column is 0, so the wrap is pinned down. The output should be compared against what the current `LimitLine` helpers produce for the same `key` and `offset`. Pairs of identical characters should also be checked to confirm they still bypass the grid path.